The permission gate in the medical information screen calls helpers named `a_2.a` and `c_2.f` from packages `v9` and `m`. Nobody reading the code can tell what those calls do. The check-then-request flow should read clearly and behave exactly as it does now.

Right now `checkPermissionAndShow` passes the shared `permissions` array to `a_2.a`. If that returns true, it shows `IdentificationDialog` through `supportFragmentManager` with the tag "IdentificationDialog". Otherwise it calls `c_2.f` with the request code 2, the activity and the same array. The logic is fine. The trouble is that the helper names say nothing, so readers have to chase down the classes to learn which call checks and which one requests. I'll point this file at classes with descriptive names: `PermissionChecker.hasPermissions` in a `permissioncheck` package and `PermissionRequester.requestPermissions` in a `permissionrequest` package.

Adding comments next to the cryptic calls would be cheaper, but every other call site would stay just as cryptic. The helpers themselves have to move and be renamed, so other files change as well. Every caller of the old `a_2` and `c_2` needs a look. Whatever handles request code 2 in the result callback is probably untouched, but I should check that too. Signatures and behaviour stay the same, including the spread of `permissions` and the fact that the check and the request share one array. A test should confirm two things: the dialog shows when permissions are granted, and otherwise a request goes out with code 2 and the same permission set.